The upgrade helper decides whether to use the test upgrade server from ConfigHelper.isTestMode(). That source of the test-server flag is moving, so this code should read the flag from the app's config reader. The SDK test mode and server type should still always come from that single flag.

Right now `UpgradeHelper.init` calls `ConfigHelper.isTestMode()` to get `isTest`. That one value sets both the SDK test mode and the `ServerType` choice (`SERVER_TEST` or otherwise), and the comment says the two must always agree. What I need is for this decision to come from `ConfigReader.isTestEnv`. That call takes a context, so I pass `AppContext.instance.getAppContext()`. I also drop the `com.oplus.pay.config.ConfigHelper` import and add `config.ConfigReader`.

`init` already receives a nullable `context`. I still use the application context from `AppContext`, so a null argument can't end up as the context passed to `isTestEnv`. This assumes `AppContext` is set up before `init` runs, and I should check that. I keep the single `isTest` value so the SDK mode and the server type can't drift apart. A test should check that when the config reader reports a test environment, the server type is `SERVER_TEST` and the SDK test mode is on. It should also check that both are off in a normal environment.